The HTML export writes pages with broken relative links. The statistics overview page sits next to the main export file but points one folder up. The changelog page, written into its own subfolder, does not. Every local link and image source on every exported page should resolve.

When statistics go into their own file, `createHtmlFile` writes `Statistics.html` directly under the export's `filePath` but passes "../" as the relative prefix argument. When the changelog goes into its own file, it is written to `filePath + fileName` with an empty prefix. The test expects that file under a `Changelog/` folder, so it sits one level deeper. The two prefixes are effectively swapped. The comment says the changelog's person links already get "../" through `changelogHtmlFile`. The prefix argument probably governs the page's other relative references. So I swap the values: "" for the statistics page and "../" for the changelog. I still need to check that this does not double the prefix on person links.

I could derive the prefix from the file's depth below the export folder. But every other call passes it explicitly, so two literal corrections are simpler and stay consistent. A test should walk every exported .html file and extract each href or src that has no scheme or fragment. It should URL-decode it and assert that it exists relative to the page. That covers both the statistics and changelog pages at once.